Showing a toast from a background thread hangs that thread. When the toast helpers fail because the calling thread has no Looper, their fallback prepares one and then enters a message loop that never returns, so the worker that wanted to report something, such as a "saved" message, stops doing any further work. In one helper the fallback can even throw if the thread already has a Looper. Calling these helpers from any thread should show the message and return promptly, so the caller can carry on with its work.

In UITools there are three toast helpers. Each first tries to build and show the toast directly. If that throws, usually because the calling thread has no Looper, the catch block falls back to calling Looper.prepare(), building the toast, calling show(), and then Looper.loop(). Nothing ever quits that loop, so loop() blocks the calling thread for good. ToastUtils follows the same pattern in both of its methods, and its own comment admits that loop() blocks the thread indefinitely. A worker that only wanted to report a message never gets past that call.

The three UITools fallbacks also differ in small ways. The first one calls prepare only when Looper.myLooper() is null, but it calls loop() either way. The second does the whole fallback only when the thread has no Looper, and otherwise swallows the failure without showing anything. The third calls Looper.prepare() with no guard at all, and its comment contrasts it with showToastBlack. On a thread that already has a Looper, that call throws from inside the catch block.

The fix I want is to stop turning the caller's thread into a looper thread and to hand the work to the main thread instead. I will post the same build-and-show code to a Handler on Looper.getMainLooper(). The caller returns right away, and the toast is made and shown on a thread that already loops. I could keep prepare/loop and schedule a quitSafely after the toast duration, but that still ties up the worker for seconds and leaves the shared toast being touched from random threads. runOnUiThread needs an Activity, and these helpers only have App.getInstance() or a Context.

I will move the whole block into the posted lambda unchanged: the null check on the shared toast field, setGravity (CENTER for the first two, TOP for the third), setText, the layout styling, and show(). In the fallback path, that shared field is then only written on the main thread. The lambda captures msg, which must be effectively final, and that is probably already true since it is a parameter. For the first and third helpers I drop the Looper checks and always post. This also removes the third helper's throwing prepare. For the second helper I keep the existing myLooper() == null guard, so when the thread already has a Looper it still shows nothing, and the comment will say so. I need to import android.os.Handler in both files. ToastUtils gets the same change, with a one-line post of Toast.makeText(context, msg, ...).show() and the same LENGTH_SHORT and LENGTH_LONG as before.

One edge case is timing. The toast now shows when the main looper reaches the message, not before the helper returns. No caller should need it to be synchronous, but callers that expect that would need a look. Another is a context that dies before the post runs. ToastUtils uses the passed-in context for the fallback, while its first attempt uses app, and that behaviour stays as it is.

The test should cover the exact bug. Under Robolectric, I start a worker thread that calls ToastUtils.showMsg with the application and a message, join it with a timeout, and assert the thread is no longer alive. Then I idle the main looper with ShadowLooper.idleMainLooper() and check that ShadowToast.getTextOfLatestToast() matches the message. The first check pins down that the thread goes on, and the second that the message still appears. The same kind of test would probably be worth adding for the UITools helpers later.